On the ID card screen, pressing a card's print button does not reliably print that card. The image comes from a layout the adapter shares across all rows, so it can show a different card. After one print the button also stays hidden, so the user cannot print again. Each row's button should print its own card. The button should stay out of the printed image and then come back.

Today the adapter keeps one `final_layout` field for the whole list, and the print click listener captures that field through `getBitmapFromView`. A shared field like that probably points at whichever row last set it, or at nothing, so it is not the row the user tapped. The fix is to give each `ViewHolder` its own `final_layout` and capture `holder.final_layout` in the listener. Setting the shared field from inside the click would also work, but the holder already owns the row's views, so its own field is the natural place. I still need to check that the holder's constructor actually looks the layout up, or the capture will get null. I also need to drop every remaining use of the old adapter field.

The listener sets the button to `View.GONE` and never restores it. I'll set it back to `View.VISIBLE` right after the bitmap is taken and before calling `print`. That way the button returns even if the print service is missing on the device. The existing test asserts `GONE` after the click, so it should now assert `VISIBLE`. It would also be worth pinning down that the captured view belongs to the tapped row.